The finished-downloads screen, FinishedFragment, still builds on the project's own ConfigItem base class and calls MenuItemUtils.setShowAsAction for its toolbar entries. The other media and help fragments, and the private-content pager, are being moved onto the standard AndroidX Fragment and MenuItemCompat. If this screen stays on the custom wrappers, it no longer fits the pager, which now holds plain Fragments. It also keeps the app tied to bootstrap classes we want to retire. The screen should behave as it does today, with the same menu items, icons, ids and always-shown actions, but sit on the standard library types.

FinishedFragment extends ConfigItem and implements View.OnClickListener. Its options menu has two modes. In the normal mode it adds either a file-manager entry (id 9) or a feedback entry (id 8), depending on showFileManagerEntry. After that it adds the private-files entry (id 7) and the tabs entry (id 1). In the selection mode it adds select (id 3) and delete (id 2). Every item goes through MenuItemUtils.setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS, and some icons are then adjusted when getIcon() is not null.

The need comes from the wider migration. PrivateContentActivity now keeps an ArrayList<Fragment>, and PagerFragmentAdapter extends FragmentPagerAdapter over FragmentManager and ArrayList<Fragment>. MediaBaseFragment and TwitterHelpFragment already extend androidx Fragment. If FinishedFragment is probably one of the pages placed in that list, a ConfigItem subclass will not type-check there. Apart from that, keeping two base-class worlds side by side is what we are trying to end.

The smallest faithful change is to swap the base class to androidx.fragment.app.Fragment and the helper to androidx.core.view.MenuItemCompat. MenuItemCompat.setShowAsAction takes the same (MenuItem, int) pair, so each call keeps its arguments. I could call menuItem.setShowAsAction directly instead, since the platform method exists. MenuItemCompat keeps the call sites matching VideoFragment and ImageFragment, so I'll stay consistent with them. I won't touch the menu ids, ordering, or icon handling.

The risk is anything else in this class that relies on ConfigItem-specific members. VideoFragment shows the pattern: isFragmentReady() becomes isAdded(), getHostActivity() becomes getActivity(), getHostContext() becomes getContext(), and getTransactionManager() becomes getChildFragmentManager(). I need to scan the rest of FinishedFragment for any of these and map them the same way. If ConfigItem also had different lifecycle method signatures, the overrides here (onCreateOptionsMenu, onOptionsItemSelected, onCreateView and similar) need checking against Fragment's. In particular, onCreateOptionsMenu must match Fragment's (Menu, MenuInflater) form, and setHasOptionsMenu behavior should probably be confirmed. getString and getActivity calls that may run while the fragment is detached deserve a look, because plain Fragment throws from getString when not attached.

Other places still need a look too. Any caller that casts this fragment to ConfigItem or passes it where ConfigItem is expected will break. Imports of app.bootstrap.ConfigItem and the MenuItemUtils helpers elsewhere may become unused once the remaining fragments move. The bootstrap classes themselves can go only after every reference is gone.

For tests, the best check is a Robolectric or instrumentation test that hosts FinishedFragment in the pager and inflates its options menu in both modes. It should assert the exact item ids (9 or 8, then 7 and 1; or 3 and 2) and their titles. It should also confirm that onOptionsItemSelected still routes those ids. A compile-level check that PagerFragmentAdapter accepts the fragment covers the type change.